Some view-holder fields in the order list adapters have names that don't match what they show. In OrderAdapter, the field bound to item_order_tvType holds the table name. In CustomerBillAdapter, the field bound to tv_cus_name holds the customer name, not a waiter. Rename the fields to match their content so readers aren't misled, with no change in behaviour.

Right now OrderAdapter.ViewHolder declares tvType under @BindView(R.id.item_order_tvType), and getView fills it with orderListBean.getTableName(). The name describes the layout id, not the data. The same mismatch exists in CustomerBillAdapter.ItemViewHolder, where tvWaiterName is bound to tv_cus_name and set from getCustomerName(). I'll rename only the Java fields, to tvTableName and tvCustomerName, and keep the view ids. Renaming the ids would also mean editing the layout XML, which is more churn than a readability fix needs.

The ButterKnife ViewBinding classes for these holders assign each field by name and embed the name in the "field '...'" message passed to Utils.findRequiredViewAsType. So each binding class needs the new field name in both the bind and unbind assignments, and in that quoted string. Otherwise compilation fails, or error messages name a field that no longer exists. The CustomerBillAdapter holder's doc comment names the field and should be updated too. Other users of these fields still need a search. A test should check that the table name and customer name still appear in the same TextViews.